The health-file screen has several crash and consistency problems. Tapping a field before the record has loaded opens dialogs that write into a record that does not exist yet. A reply that carries no record wipes out the record already on screen. Empty history fields coming back from the server as null crash the screen when it is drawn. Renaming the person stores the new name locally as the nickname before the server accepts it, so a failed update leaves the app showing a name that was never saved. The screen should stay stable, and the nickname should change only after a successful save.

Right now initEvent goes straight into the per-field dialogs. The comment there already says every dialog writes into mResultBean, and that a tap before "300" returns has no record to read or update. Nothing enforces that, though. If mResultBean is still null, a tap on the name row (or any other row) opens an input dialog whose callback calls setFullName on null. The simplest fix is to return early from initEvent when mResultBean is null. I put the check after super.initEvent, so whatever the base class does with the click still runs.

The "300" success handler assigns mResultBean from mResult300.get(0).getResult() without any check. If the server replies with no result, the record already on screen is replaced by null. The next tap then has nothing to work on, and whatever later reads mResultBean either bails out or crashes. I read the result into a local first and replace mResultBean only when it is non-null. The comment needs to change to match: a returned result still replaces the record even on a non-200 status, because that is how the code behaves today and I am not changing it, but an empty reply no longer erases anything. Inside the 200 branch I test the local result instead of mResultBean. That way the sticky MessageEvent(2) and setUi fire only when this reply actually carried a record, and not just because an earlier record is still held.

The nickname problem comes from the InputSure callback. It calls SharedPreferencesUtil.saveData with "NickName" right away and only then calls Update(). If the update fails, the local nickname no longer matches the server. I considered saving inside Update's own failure and success paths. However, the place where a server-accepted record comes back is this "300" handler, which probably also handles Update's reply. So I set a boolean flag when the name is edited. In the 200-with-result branch, I clear the flag and save mResultBean.getFullName(). Reading the name from the returned record means the stored nickname is whatever the server kept, not just what was typed. The save has to happen before setUi, right after the sticky post, so setUi sees a consistent state. Whether this handler really receives Update's reply, and not only the initial load, still needs a look. If it does not, the flag would only be consumed on the next load.

The field-splitting code at the end calls isEmpty() on getFamilyHistory, getPastHistory, getProjectOperation, getAllergyDrug, getFoodAllergy and getLongTermMedicine. Any of those can probably be null when the user never filled them in, and then it throws. TextUtils.isEmpty covers both null and empty, and StringSplit is still called only for non-empty values. I need to make sure android.text.TextUtils is imported in this file.

On edge cases: a null record reply while a name edit is pending leaves the flag set and the record unchanged, and nothing is written to preferences. A non-200 reply that does carry a result still becomes the base record, as before, but it does not touch the nickname. A tap before the first load now does nothing instead of crashing.

Tests should cover the following. A tap before the record loads must not crash. A reply with a null result keeps the previous record. A name edit followed by a non-200 reply leaves "NickName" unchanged. A name edit followed by a 200 reply with a result stores the returned full name. A record with null history fields renders without throwing.